The flag suppliers in analytics.internal memoize their providers by calling helpers from outside the package: app.ads2.Preconditions, ads.internal.JsonUtil, and one unclear p4 helper. Each file wraps the same way differently. The package should memoize through one shared mechanism of its own, so it no longer depends on those external helpers.

SharedSupplier builds a DefaultProvider, wraps it in a CachedSupplier, and then passes that to Preconditions.memoize from app.ads2. Its siblings do the same job in other ways: some call Preconditions.memoize, some call JsonUtil.memoize or JsonUtil.Preconditions.doubleCheck, and DefaultSupplier calls an unclear p4.strictfp__2.do__33. Most already use ConstantSupplier as the inner wrapper. The result is a package that leans on ad-related classes just to get lazy singletons. I'll replace every wrapping call with a package-local MemoizingSupplier around a ConstantSupplier. That also lets SharedSupplier and SharedFlagSupplier drop CachedSupplier, so all the classes look alike. The variable is still named cachedSupplier, which is harmless.

MemoizingSupplier has to compute once and then return the same instance every time, including under concurrent first access, because doubleCheck suggests the old helpers promised that. A test should check that repeated and concurrent calls to get() return the identical object. The other call sites in the package still need a look to confirm none of them still import the old helpers.